The model class that holds a meeting's term (id, display name, sort key) is called GradeEntry, even though it has nothing to do with grades. Readers of the meetings and participant code are misled by that name. The class should be renamed after what it actually represents, a term entry, everywhere it is used.

Today MeetingParticipantViewModel.loadData builds the meeting's term as a GradeEntry from the term's id, its localized name and its orderKey, which falls back to 0 when missing. The class's own doc comment already calls it a term as a list section, so the name is simply wrong. I am renaming the class itself to TermEntry rather than adding a typealias or a wrapper. A second name would keep the confusion alive, and the type is small and used in only a handful of places. Fields, the Serializable marker and all behaviour stay exactly as they are.

Every reference has to move together. That means the models, MeetingParticipantModel and MeetingParticipantsModel; the comparators GradeNameSorter, GradeNameComparator and FirstLongComparator; and the view models MeetingParticipantViewModel and MeetingParticipantsViewModel. The comparator names still say "Grade", and I am probably leaving them for a separate pass. Java serialization encodes the class name, so any previously serialized instance would probably no longer deserialize; that needs a look. A test should confirm that construction and the comparators' ordering by name and orderKey are unchanged.